The app has two density-conversion helpers that do the same job. One is the DensityUtil class under ui.widget.util, and the other is the DisplayUtils class under the magicindicator util package. Screens such as the income detail grid, the gift dialog, the decoration shops and the car pages use DensityUtil. We want every dp-to-pixel conversion to go through DisplayUtils, so there is one helper to maintain and spacing stays consistent.

In IncomeDetailActivity, the three-column gift grid computes a 10 dp gap with DensityUtil.dip2px. It passes that same value as both the horizontal and vertical spacing to SpaceItemDecoration. The fix is mechanical: swap the import and call DisplayUtils.dip2px with the same arguments. I keep the 10 dp value and the includeEdge flag (true) unchanged so the layout does not shift. I'm not rewriting the math inline with getDisplayMetrics, because a shared helper is the point.

The same swap is needed in the other callers: TiledFaceDrawable's 28 dp width cap, the decoration fragments, the car fragments, and GiftDialog. GiftDialog calls dp2px rather than dip2px, so DisplayUtils must expose both names with compatible (Context, float) signatures. That still needs a look. Int literals such as 10 should widen to float without trouble. Rounding may differ between the two implementations, so I'll compare them. A test should check that DisplayUtils.dip2px gives the pixel values DensityUtil used to give at common densities. Once no callers remain, DensityUtil can probably be deleted.